On the video detail comment section, the hot comments grid shows exactly the same comments as the regular comments grid below it. It should show the model's separate list of other or hot comments. That list arrives with each comment page, so both sections stay meaningful.

Inside the block gated on dirtyFlags & 0x1eL, executeBindings passes the same value, ModelCommentListCommentListJavaLangObjectNullModelCommentListCommentList, to both BindingAdapters.setHotCommentList and BindingAdapters.setCommentList. The existing comment even says both grids receive the same list. So hotCommentGrid just mirrors commentGrid. The model keeps other_comment_list, which it probably fills with each comment page, but nothing binds it to the hot grid. The fix is to read Model.other_comment_list.getValue() for the hot grid and guard a null Model by passing null, the way the shared value already passes nulls through.

Reading the value directly means the hot grid only refreshes when a flag in 0x1e is dirty. Unless other_comment_list has its own observed dirty bit and registration, a later change to it alone probably won't rebind. I still need to check that the model sets it together with comment_list. The stale comment describing both grids should be updated. A test should check that the hot grid gets other_comment_list, the main grid gets comment_list, and a null model gives null to both.